ColorMapEntryWriter, which writes SLD ColorMapEntry elements, still refers to its base class, style type, schema encoder, document context, helper methods and name constants through short names whose meaning is unclear. The neighbouring SLD writers, such as ChannelSelectionWriter and ContrastEnhancementWriter, are moving to the readable marshalling API, so this writer no longer matches them and is hard to review. Bring it onto the same readable API while keeping its XML output exactly as it is today: the same attributes, in the same order, under the same conditions.

Today the writer extends com.luciad.internal.ogc.m.a, typed on com.luciad.ogc.sld.style.P. It takes a schema of type ar and a context of type c, and calls helpers named b, a, i and e. The color text comes from t.bF, and the label attribute name comes from z.Lfs. Its behaviour is simple. The color attribute is written only when getColor() is not null. The label is written next, then opacity, then quantity, and then the base-type hook is called with an empty body. None of that is the problem. The problem is that nobody can tell what these names mean, and the sibling writers in this package are switching to AbstractMarshaller, TLcdXMLSchemaBasedEncoder, ILcdXMLDocumentContext and SldNames.

I want the same mapping the other writers use. The base class becomes AbstractMarshaller over ColorMapEntry. Its constructor takes only the encoder and the class; the two trailing nulls go, as they did in ChannelSelectionWriter. i becomes marshalBaseType and the override e becomes marshalTypePrivate. b, used for a plain attribute, becomes writeAttribute with SldNames.labelAttribute. a, used for the per-property attributes, becomes writePropertyAttribute. bF becomes StyleUtils.toHexColor. I'll keep the structure line for line: the null check on color, the label, opacity, quantity order, and even the empty marshalBaseType if block. That way the only reviewable difference is the naming. Restructuring would make output drift harder to spot.

There are edge cases to preserve. A null color still writes no color attribute. A null label still goes to writeAttribute, so I need to check that the new helper handles null the way the old one did. marshalTypePrivate still casts blindly, so a wrong object type still fails with ClassCastException. The comment above the color check mentions bF and ColorMapEntryBinding2; it probably deserves a look so it doesn't confuse readers, but I'm leaving it as it is in this step. Whatever registers this writer with the encoder probably has to construct it with a TLcdXMLSchemaBasedEncoder now, so those call sites need a check.

A test should write ColorMapEntry objects with and without a color, and with and without a label. It should assert that the color attribute appears only when a color is set, that it holds the expected hex text, and that the attributes come out in the order color, label, opacity, quantity. It should also go through marshalTypePrivate to confirm that dispatch still reaches writeColorMapEntry.